When the PIN dialog is recreated, for example after a screen rotation, it no longer accepts the PIN. Entering the code in the recreated dialog should still work and close it, as it does in a fresh dialog. Without that, users get stuck at the lock screen after rotating.

In PinCodeFragment, pinCodeResultCallback and pinCodeScreenClosedCallback are lateinit properties. They are probably assigned only by whoever first creates and shows the dialog. When the system recreates the fragment on rotation, it uses the no-arg constructor and the saved arguments, so nothing sets those callbacks. Once the fourth digit is entered, the code that reports the result reads an uninitialized lateinit property and throws, and the dialog never dismisses. I could try to re-attach the callbacks after recreation from the host. But that depends on every caller finding the restored instance. Giving both properties a no-op default is simpler and keeps a recreated dialog working on its own. A caller that does set the callbacks behaves the same as before.

The test should simulate the rotation. It saves PIN "1234", launches the host and waits for PinCodeFragment. Then it rebuilds the fragment through the fragment manager with the original fragment's arguments under a new tag, without setting any callbacks. It enters the PIN by clicking the digit views on the rebuilt dialog and checks that the dialog stops being added. That check shows the PIN was accepted and the dialog closed without a crash. Whether the original caller still gets notified after a real rotation is a separate question that I should look at.